The text-scale limits of 0.5 and 1.5 are written out separately in the remote-settings sync, the local text-scale setter and the zoom panel's slider and buttons. If one copy is edited and the others are not, stored values and the UI stop agreeing. The range should be defined once so every place that clamps or displays text scale follows it.

Right now `applyRemoteSettings` clamps `remote.textScale` with `coerceIn(0.5f, 1.5f)`. `applyTextScale` repeats the same literals, and `TextZoomPanel` sets its `min` and `max` to the same numbers for its slider and buttons. These are three independent copies of one rule. If someone later widens the range in the panel only, the slider could offer a value that the setters quietly clamp back. I want the bounds to live on `UserPreferences` as `MIN_TEXT_SCALE` and `MAX_TEXT_SCALE`, next to `KEY_TEXT_SCALE`, and have every site read from there. The panel then needs an import of `UserPreferences`. I'd rather do this than add a separate clamp helper, because the panel needs the raw bounds and not a clamp.

Behaviour should not change, provided the constants are set to 0.5f and 1.5f. The comment that a remote 2.0 is stored as 1.5 stays accurate. Tests should pin down that values above and below the range clamp to the constants on both the remote and local paths, and that values inside the range are stored unchanged. Other places in the project that use the raw literals still need a look.